ChannelCollectCoroutine, the pointer-press handler, still depends on the androidx Compose gesture and pointer-input APIs. The rest of the package now carries its own pointer scope, pass modes and gesture waits. The class should build and run against those in-house types, so the module no longer needs Compose on the classpath. Java callers, which build the handler with a completion argument and a byte kind, should also be able to construct it directly.

Today handle() is an extension on Compose's AwaitPointerEventScope. It uses awaitFirstDown and waitForUpOrCancellation from androidx, with PointerEventPass.Main. When no pointer is pressed it marks the tracker inactive with PointerId(-1L), and it hands the raw down.position to the (Offset) -> Unit callback. The package already has ScopeDensityWrapper and ScopeMode, and gets a waitForUpOrCancellation(pass) that defaults to ScopeMode.Main and delegates to GestureAwait.awaitRelease. PointerTracker keeps activePointerId and position as plain longs, position being an Offset's packed floats. So a PointerId wrapper no longer type-checks, and the position has to be wrapped in Offset before it reaches the callback.

The import-alias route is the one the code invites. Aliasing ScopeDensityWrapper as AwaitPointerEventScope and ScopeMode as PointerEventPass keeps the body readable and unchanged apart from the two type fixes. The alternative is renaming every use, which is churn with no gain. For Java I'm adding a secondary constructor taking (hotFlow, Continuation?, Byte) that ignores the completion and widens kind to Int, probably matching how Java-side code builds these objects.

A test should check three things: a press consumes the down and invokes the callback with the right Offset; a cancelled gesture leaves up null and consumes nothing after the down; once no pointer is pressed, the tracker's id ends at -1L. awaitFirstDown still needs a look to confirm the in-house version has the same signature.